The search screen's ad banner, like image loads elsewhere, configures LoaderOptions through setters whose names don't match their values: a colour resource goes into setCornerRadius and setHeight, and the corner radius into setMaxSize. This makes the placeholder, error and rounding intent unreadable. Call sites should say plainly what they set.

The ad banner in FZSearchActivity builds LoaderOptions with the URL, CENTER_CROP and ROUND transformations, a dp-converted 8 as "max size", R.color.image_placeholder as "corner radius", and R.color.main_blue as "height". The values only make sense as a round radius, a placeholder and an error image, so the setter names probably don't match what the loader does with them. The same pattern appears in many view holders and a dialog, some passing raw resource integers. I'm moving every call site to setRoundRadius, setPlaceholderResId and setErrorResId together, so no caller keeps the old names.

I'd rather fix the names at the call sites than leave the mismatched setters and comment them, because the confusion repeats in every file. Before switching, I still need to check inside LoaderOptions and ImageLoader that each new setter feeds the same field the old one reached, so rounding, placeholder and error behaviour stay the same. A test should load with ROUND and check that the radius is applied and that the placeholder and error resources are the ones expected.